The playback controller no longer compiles against the current SDK. Filter parameters now come from the SDK's core filter package, not the old standalone filter package. The subtitle player and the template placeholder type were also renamed. A second issue: when playback stops in subtitle mode, the subtitle player is fully stopped, so it cannot resume in step with the video. Please bring the controller up to date with the SDK, and make stopping playback only pause subtitles so they can continue from where they were.

Right now PlaybackController takes FilterParam from the bare filter package, next to FilterCallback and FilterMapper. It calls subtitlePlayer.setDataSource when the subtitle path is set up. The placeholder-selection loop works on VideoTemplateInfo.Placeholder. The SDK has moved on: FilterParam now belongs to com.lorrenia.stvideosdk.core.filter, the placeholder type is VideoTemplateInfo.PlaceholderInfo, and the subtitle player takes its source through setSource. So the fix is mostly about following those names. I change the import and leave FilterCallback and FilterMapper where they are, since only FilterParam moved. In the placeholder loop, only the type of existPlaceHolder and of the loop variable changes. The loop still sets selected to false and compares number without a break, so the last match still wins.

The stop path calls handler.removeCallbacksAndMessages, then videoEditor.stopPlay. In mode 1 with a non-null subtitlePlayer it calls subtitlePlayer.stop, and then it sets the editor state to 4. A full stop probably throws away the subtitle player's position or loaded source, which breaks resuming. Calling pausePlayback instead keeps that state, and the null check and mode condition stay as they are. Tearing down and reloading the subtitle source on resume would also work, but it costs more and risks drift.

Other callers of the old subtitle and placeholder APIs elsewhere in the project still need a look. A test should check that after a stop in mode 1, resuming shows subtitles from the paused position. It should also check that the last of several placeholders sharing a number is the one selected.